When the user confirms the play dialog, the follow-up movie request should start in a coroutine on the IO dispatcher. Today the click handler depends on unclear internal coroutine entry points and an awkwardly named nested lambda class, which makes it hard to read and fragile. It should use the public coroutine API and call the existing movie request function directly.

Right now `onClick` calls `BuildersKt.c` on a scope built from `DefaultIoScheduler.c`. It passes two nulls and a trailing 3, which probably leaves the context and start mode at their defaults. The work itself sits in `VideoListAdapterDiff$onBindViewHolder$27$1$1$1$1`, which receives the captured source, item, adapter, position and context. None of those names say what they do, and the scheduler is an internal class, so a library update could break this. I'll switch to `BuildersKt.launch` on a scope from `Dispatchers.getIO()`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the same IO dispatcher and the default start mode while naming both openly.

I'll replace the nested class with a Java lambda that calls `OnBindMovieRequestKt.onBindMovieRequest`. The lambda forwards the captured fields plus the continuation, and since the suspend function returns Object it fits as the block. `onBindMovieRequest` now takes `VideoListAdapterDiff<Any>`, so I still need to check that the `adapter` field's declared type is accepted. A test should show that one click runs `onBindMovieRequest` once, off the main thread, with exactly the values captured when the dialog was built.